BaseCanvas has vague names. The field that holds the controller is called `app`, and the size getters are called `getWidthValue`/`getHeightValue`. Code elsewhere that is being brought into line with the new controller expects clearer names. The canvas size should be read through `getCanvasWidth()` and `getCanvasHeight()`, and the controller reference should be named for what it is. Key handling, painting and the shared static size should not change.

Right now BaseCanvas holds an `AppController2` in a protected field named `app`. It forwards keyPressed to `handleKeyDown` and `handleKeyAction`, keyRepeated to `handleKeyRepeat`, and paint to `render`, and each forward runs only when that field is non-null. The canvas size sits in the static `canvasWidth`/`canvasHeight`, which the constructor sets, so the instance built last wins. The getters are named `getWidthValue`/`getHeightValue`. The name `app` is easy to confuse with the application object, and the getter names do not say which size they return. I want `getCanvasWidth`/`getCanvasHeight` because that matches the fields and the naming that other code probably already uses for canvas size.

This is purely a rename. I'll rename the field to `appController` and keep the constructor parameter named `app`, assigning it explicitly. The null guards stay, so a canvas built with no controller still ignores keys and paints nothing beyond its own work. Because the field is protected, subclasses that touch `app` will need updating. Any callers of the old getters also have to move over, and the project still needs a search to find them. The behaviour to pin down is unchanged. The getters still return the static size, key events still reach the same controller methods in the same order, and a null controller still causes no failure.